The user-lookup request still goes over plain http on devices older than API 21 instead of https. Its read and connect timeouts are also mixed up. Every request should use https whatever the Android version, and each timeout should carry its intended value.

Right now `URL_LOOKUP_USERS` is built from an `SSL` suffix: "s" when `Build.VERSION.SDK_INT >= 21`, otherwise empty. So older devices reach the lookup endpoint over http. The connection setup passes `TIMEOUT_CONNECT` (10000) to `setReadTimeout` and `TIMEOUT_READ` (15000) to `setConnectTimeout`, which swaps the two. I want a single fixed https URL and each constant passed to its matching setter. Keeping a version check would just preserve the split, so I drop the `SSL` field entirely. The catch is that https on pre-21 devices depends on their TLS support, and the app's minimum SDK still needs a look. Once `SSL` is gone, the `Build` import in this class may be unused and needs checking.

The same pattern shows up in the daily notice, file erase/upload/download, push subscription and SMS gateway classes. Push and SMS pass literal 10000/15000 in the same swapped order, so those should use the named constants. A test should confirm the lookup URL starts with https and that the connection ends up with a 15000 ms read timeout and a 10000 ms connect timeout.